Renaming an xAPI actor that has no stored name does nothing: the name stays null and actorLastModified is not stamped. An actor with no name should take the new name and get the new timestamp. Renaming to the name an actor already has should still leave the row unchanged.

The update statement sets actorName and actorLastModified for the given actorUid, guarded by XapiActorEntity.actorName != ?. That guard is there so a row whose name already matches is skipped and the timestamp only moves on a real change. In SQL, though, comparing NULL with != gives NULL, not true. So a row whose actorName is null never matches, and the rename is silently dropped. The same happens when the new name passed in is null. The bound values come from one name: positions 1 and 4 both take it, null included.

I want to keep the guard rather than drop it, so I switch it to IS NOT, which treats null as a comparable value. A null stored name then differs from "Bo" and gets updated. Equal names, null against null included, are still skipped. I also update the comment that describes the guard. The test should insert a second actor with a null name, rename it, and check that it gets the new name and timestamp. The existing assertions should be scoped by actorUid so the query picks a single row.